Long-pressing a key on the custom seek bar currently also fires the short-press action when the key is released, so one physical press triggers both behaviours. A long press should only perform the long-press action, and a short press should keep working as it does now.

In CustomSeekBar, onKeyDown calls event.startTracking() on every down event, records the pressed key on the first, and returns false. That skips SeekBar's own stepping and lets the key reach the activity, which probably handles long press for Up itself. The existing comment says startTracking lets onKeyLongPress fire, which does not describe that flow well. onKeyUp always consumes the key. Whenever the keyCode matches pressedKey and tracking is set, it calls shortPressListener. The tracking flag does not distinguish a release after a long press, so the short press fires anyway.

When a long press has been handled, the framework delivers the following key-up with the canceled flag set. Adding !event.isCanceled() to the condition is the smallest fix, and it avoids carrying extra state between this view and the activity. I also want to correct both comments. A test should long-press Up and confirm that only the long-press action runs, then short-press and confirm the listener still fires.